In the use case that saves offline trip segments, the intermediate stream that registers the trip as downloading and runs the map download alongside caching is held in a variable called `stuff`. The name says nothing about its role, which makes the completion step harder to follow. It should be renamed to say what it represents.

Right now the use case builds a chain in a local named `stuff`. The chain adds an `OfflineTrip` with `DownloadStatus.Downloading` through `offlineTripDataSource.addOfflineTrip`, then runs the `offlineMapManager` download together with the caching. The return statement then concatenates that chain with `updateOfflineTrip` to mark the trip `DownloadStatus.Completed`. Behaviour is fine. The problem is readability: `stuff.concatWith(...)` doesn't tell the reader that the first part is the download phase and the second is the completion mark.

I'm renaming the local to `downloadTrip`. That pairs naturally with the existing comments: "map download runs together with the caching", then "mark the trip as completed afterwards". I considered extracting the chain into a private function, but that is more churn than a two-step flow needs. The variable is local, so only its declaration and its single use in the return change. Nothing else in this file depends on the name. No new test is needed, because the emitted stream is identical. Existing tests for the download-then-complete order should keep passing unchanged.